The generated Room delegate for AppDatabase makes an opaque call, ud2.i(connection), in onPreMigrate. Nobody can tell what it does without digging. Before a migration runs, the database should clearly drop its FTS sync triggers through Room's own utility, so the migration path is readable and easy to maintain.

Right now onPreMigrate in AppDatabase_Impl hands the dm3 connection to ud2.i, a helper whose name is unclear and doesn't say what it does. In Room's generated open delegate, the pre-migrate hook is probably where FTS content-sync triggers get dropped so a migration can change the tables under them. I want that intent spelled out. Room already ships dropFtsSyncTriggers in androidx.room.util, so I'll call it directly and remove the ud2 import. That's better than renaming or wrapping the helper. I still need to check that dropFtsSyncTriggers accepts this connection type, since the hook takes dm3 and not a plain SQLiteConnection.

onPostMigrate and the other delegate methods don't change. No other files change along with this one. A useful test runs a migration on a database with FTS tables. It should confirm the sync triggers are gone before the migration steps and that the tables work normally once migration finishes.